The top-up code in the payment package uses names that say nothing about what each class does: BalanceQueryTask2, PayOrderTask2, RechargeTask2, PayCallback2, TenpayPaymentBase, ProgressShowRunnable. Maintainers cannot tell which task belongs to which channel (Tenpay, Alipay, card, UnionPay) or what the numbered variants mean. The classes should have descriptive names that state the channel and role, with behaviour unchanged.

BalanceQueryTask2 is an AsyncTask that runs after a Tenpay payment. It holds the TenpayPaymentBase request, a PayCallback2, the pay UUID and order number. In onPreExecute it posts a ProgressShowRunnable on a new Handler. The name suggests a general balance query, but this task is specific to Tenpay top-up results. I rename it TenpayTopUpResultTask and its runnable TenpayTopUpResultProgressRunnable. Its field and constructor types become TenpayPayment and TopUpCallback, in step with the same renames elsewhere: PayOrderTask2 becomes TenpayTopUpTask, RechargeTask becomes AlipayTopUpTask, RechargeTask2 becomes CardTopUpTask.

I do this as pure renames and leave logic alone, so any behaviour change would be a mistake. Whatever constructs BalanceQueryTask2, probably TenpayPayment's result handling, must move to the new name. The runnable's own class file must be renamed and its constructor parameter type updated. Callers of the public TenpayPayment class outside the package need a look. A compile of the whole package is the main check. A smoke test of the Tenpay result flow should confirm the progress dialog still shows and the callback still fires.